The settings screen has no way to see how much cache the app holds or to clear all of it at once. Users need to see the current cache size and be able to clear both internal and external cache. After clearing, they should be told how much space was freed, in a readable unit.

Today this file only has a suspend clearCaches overload that ends by bumping a tick counter. Nothing measures the space actually used by cacheDir or externalCacheDir. The update downloader, for example, writes an APK under cache/updates/, and that can leave large files behind. I want one helper that sums the file lengths from both directories, skipping externalCacheDir when it is null, by walking each tree. The new context-based clearCaches deletes the children of each directory but keeps the directories themselves. It then returns the size measured before minus the size measured after, rather than assuming everything was deleted. That way files that fail to delete are not counted as freed.

Formatting uses Locale.US so the decimal point stays a dot everywhere. The thresholds are below 1024 for bytes, below 1024 squared for KB, and MB otherwise. Tests should check that a 1023-byte total shows as bytes and that 1024 bytes switches to KB. They should also check that a file written into cacheDir is reported, then removed, with the freed amount matching its size.